Downloading a ringtone can hang or repeat its error when the server does not give back whole ranges. If a server ignores the Range header and returns the full file, or returns less than the range it was asked for, the download never completes and never fails. If it serves an empty file, the error message comes back again and again. Each of these cases should end with exactly one download-error message, and no file or partial file should be left behind. We also need tests that use real servers behaving in each of these ways.

MyDownloader splits the file into ranges, one per thread, and a monitor loop wakes every 250 ms. On each pass it adds up the completed sizes, computes downSize * 100 / fileSize, and finishes only when the sum equals fileSize exactly. This fails in three ways. A thread that gets a 200 with the full body writes more than its range. A thread that gets a 206 with half its range just stops reading. In both cases the sum never matches, so the loop keeps spinning and no error is raised. With a zero-length file the division throws, and the catch calls downloadError() on every pass, so the user sees a stream of identical toasts. Also, runStatus is a plain field shared between threads.

On the downloader side I will treat each bad case as a failure where it happens. A response code other than HTTP_PARTIAL throws. A range that ends short while runStatus is still true throws. A thread whose end position is below its start position, which happens when the file is smaller than the thread count, returns at once, so a tiny file does not produce nonsense ranges. The catch in the monitor loop clears isFinish after reporting, so the error is raised once. runStatus becomes volatile. I could loosen the equality check to "at least fileSize" instead, but that would accept a corrupted file built from overlapping full bodies. Failing the thread is the honest result. I still need to check that the error path removes both strDir and the strDir + ".MyDraw_Ringtones" temp file, because the test asserts that neither exists.

The test should use real HTTP behaviour rather than a stubbed connection, so I will start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. One handler covers all three cases. whole.mp3 always answers 200 with the full Giggle.mp3 bytes. short.mp3 answers a Range request with 206 and half the requested span, but answers a request without Range with the full body, so the size probe still sees the real length. empty.mp3 answers 200 with no body, using -1 as the length. For each name I point the first ring's ringUrl at the server, click btn_tool, wait for a toast, and check that it is R.string.download_error. Then I sleep 600 ms of real time and idle the main looper for the same Duration, so any repeated error from background threads gets a chance to post. After that I assert shownToastCount is exactly 1 and that no file is left. ShadowToast.reset() runs before each case, and the server is stopped in a finally block.

There is an unrelated side effect on the update test. In NewReObjectList I am making startUpdate stamp last_update_date and save it as soon as the folder list is read, so that DateCompare spaces updates an hour apart. The existing test calls startUpdate a second time and checks that icon.png is not fetched again. With the new stamp, that second call would probably be skipped by the date check, and the assertion would pass for the wrong reason. Setting last_update_date back to an old value ("2013-11-11 11:11:11") just before that call makes the second update actually run.

The same pass also fixes two things elsewhere. The setDoOutput(true) that turned the GET into a POST is changed to false, and the stream closing is tidied. getRandomReObject no longer throws when every name contains the excluded text, and a separate test checks that it falls back to the excluded entry.